The home screen of tiles does not build against the libraries and packages the project actually uses. It refers to update, review and task types and a `utils` helper package that do not match what the rest of the app uses, so the in-app update prompt and the review request cannot work. The e-district tile also opens a separate activity, while the other screens route their pages through `webMainActivity`. The home screen should compile against the same Play update, review and task APIs and helper package as the other screens. The e-district tile should open the shared web screen with its existing "edistrict" data.

The home activity has three jobs on creation: load a banner ad, check for an app update, and ask for a review. For these it imports `tasks.Task`, `appupdate.UpdateLauncher`/`UpdateManagerFactory`/`UpdateResult`, `review.ReviewClient`/`ReviewClientFactory`/`ReviewInfo`, and `BannerAdLoader` and `PrefStore` from a `utils` package. The method calls on these types already carry the Play Core and GMS names: `requestReviewFlow`, `launchReviewFlow`, `getAppUpdateInfo`, `updateAvailability`, `isUpdateTypeAllowed`, `isSuccessful`, `getResult`. So the bodies are written for the real API, and only the declared types and imports are wrong. The sibling screens I am touching at the same time, `webMainActivity` and `districtActivity`, resolve these against `com.google.android.play.core.appupdate` and import `BannerAdLoader` from `util`. That tells me what this file should use.

The fix is to point each reference at its real type. That means `com.google.android.gms.tasks.Task`, `AppUpdateManager` with `AppUpdateManagerFactory` and `AppUpdateInfo`, `ReviewManager` with `ReviewManagerFactory` and `ReviewInfo`, and `util.BannerAdLoader` and `util.PrefStore`. I could instead add small wrapper classes with the current names that delegate to Play Core. That would add a layer no other screen uses and would hide the real API behind names that match nothing else in the codebase, so I am not doing it. The signatures of `checkAndLoad` and `startResolution`, the local variables in `checkServerStatus` and `requestResolution`, and the cast in the success listener only change their type names.

I am deliberately leaving the behaviour as it is. A review flow is launched only when `task.isSuccessful()`, and a failed request is not retried. An update flow starts only when `updateAvailability()` equals 2 and `isUpdateTypeAllowed(1)` holds. A `SendIntentException` is only printed. A failed info lookup shows nothing, because only a success listener is attached. `requestResolution` still reads the `context` field, so a call made before `onCreate` sets it would pass null. I am not relying on that being harmless; it is just out of scope here. The explicit cast to the info type inside the lambda is already redundant because the task is typed, but keeping it is harmless.

The `ll_br` tile currently builds an intent for `eDistrictActivity` and passes `"data"` = `"edistrict"`. The other screens send pages through `webMainActivity`, and `district3Activity`'s doc now names it as the target too, so the tile should open `webMainActivity` with the same extra and the same transition. I still need to confirm that `webMainActivity` reads `"data"` and handles the `"edistrict"` value. I also need to check whether anything else still starts `eDistrictActivity` or lists it in the manifest.

For verification, the first check is that the module compiles with no unresolved imports in this file. A Robolectric-style test should click the `ll_br` tile and assert that the started intent targets `webMainActivity` with `"data"` equal to `"edistrict"`. With mocked managers, tests should assert three things: `startResolution` starts a flow only for availability 2 with type 1 allowed, `checkAndLoad` calls `launchReviewFlow` only on a successful task, and a failed task launches nothing.